The in-app purchase tracking call no longer builds. The helpers it relies on have changed shape: the user manager's stored config, the SDK manager's game version and package values, the hash helper for IAP tracking, and the tracking request body all expose different accessors and parameter names now. The tracking code needs to use the current forms so the SDK compiles again. Each purchase should still be reported with the same values as before: device, OS, IP, time, versions, package, app key, purchase data, signature and CP code.

Right now the tracking function reads the config as a property on UserManagerSDK and bails out with cont.resume(false) when it is null. It then computes a hash through HashUtilsSDK.getHashCodeIAPTrack using named arguments such as gameDeviceId, platformOS and ip. It builds DataIAPTrackPostAPI with names like verCodeSdk, apiUrl, dataIAP, timeTracking, hashCode and cpCode, and reads SDKManager.versionCodeGame, versionNameGame and packageNameGame as properties. The other fragments are moving the same way, for example getMainSDKActivity() and getUserNameLoginLast(). These call sites now fail to compile because the accessors are functions and the parameter names have changed.

I want to keep named arguments instead of switching to positional ones. The request body takes two fields fed from the same value, and versionCode and versionBuild are both getVersionCodeGame(), just as verCodeSdk and verCodeGame both used versionCodeGame before. With positional arguments it would be easy to swap those fields without noticing. So I map each old name to its new counterpart: url, data, time, sign, cPCode, deviceID, clientOS, clientIP, versionSDK. The values stay the same. SDKManager.versionNameSDK and SessionManagerSDK.getInstance().sessionDataCPCode are still read as properties, and the null-config early return stays as it is.

One thing still needs a look: whether the request class's serialized keys follow its new property names. If they do, the JSON the server gets changes, and the backend contract has to be checked. A test should build the request for a known purchase and confirm that each field carries the intended value. It should also confirm the hash is computed from the same device ID, OS, IP and time that go into the body.